Click debouncing in the room and pay UI uses several differently named helpers from the core util package, including FastClickChecker and DoubleClickChecker. These screens and views should all share one consistently named throttle utility. Behaviour should stay the same.

RoomAdminActivity keeps a FastClickChecker in its clickThrottle field and creates it at the end of its setup code. Several other room and pay views hold their own FastClickChecker or DoubleClickChecker in the same role, so the codebase has more than one name for one job. I am moving every caller to the single ClickThrottle class in com.dalvenix.core.util. Here that means changing the import, the field type and the constructor call. The field name clickThrottle and the place where it is created stay as they are. I am assuming ClickThrottle has a no-arg constructor and the same checking methods the old class had, and I still need to confirm that in core.

I am not keeping a subclass or typealias shim for the old names, because that would leave the split in place. One Kotlin file imports ClickThrottle under the old name, FastClickChecker, so its body does not have to change. It is worth checking whether DoubleClickChecker had a different default interval from FastClickChecker. A test should pin down that a second click inside the throttle window is still suppressed on the admin screen.